Several click and result handlers for the recent-calls screen start each branch by copying RecentListActivity.defaultFlags into a local variable that is never used. This is dead noise that clutters the handlers and draws unused-variable warnings. It should go, with behaviour unchanged.

In SelectionLambda, both the drag-selection branch and the selectList branch assign RecentListActivity.defaultFlags to a local (i2, i10) after unpacking obj. Nothing later in either branch reads it. The same unused read opens each branch of DialogClickListener, NumberClickListener, ContactClickListener and RecentListClickListener. Reading a static int field has no side effect, probably not even a class-initialisation one that matters, because by then the activity instance already exists. So dropping these lines cannot change behaviour. Only a static initialiser with side effects could, and that is worth a quick look in RecentListActivity.

I am removing the locals and not marking them as used or suppressing warnings, because they carry no meaning. Whether defaultFlags itself is still needed elsewhere needs a separate check before touching the field. Existing tests on selection, dialog dismissal and blocking flows should pass unchanged. No new test is needed beyond confirming the build has no unused-variable warnings here.